The download info object records a user pause or cancel in a field called `selected`. Anyone reading the pause, error and finish handling takes it for a UI selection state. The flag should be named for what it means, so that the code that suppresses failure toasts after a cancel is clear and hard to misuse.

Today `DownloadTask.pause()` sets `downloadInfo.selected = true` before cancelling each child task, and `start(fromUser = true)` clears it. In the downloader's end callback, `selected` is set to true only when the cause is `EndCause.CANCELED`, and the callback then picks `onCancel` or `onError` from it. The error handlers in the item holder and the bottom bar skip hiding the progress and showing the failure toast when it is true. So the field only ever means "this abort was a cancellation", and the name `selected` hides that. I'm renaming it to `canceled` everywhere rather than adding a second field next to it. Two flags could drift apart, and nothing appears to use it as a real selection, though a project-wide search should confirm that.

The rename touches the field in `DownloadInfo`, both places in `DownloadTask` plus its class doc, the downloader's end callback and its reset in the enqueue path, and both `onError` handlers and their comments. Behaviour should not change. A test should pin down three things: pausing leads to `onCancel` with no failure toast; a real error leads to `onError` with the toast; and a user restart clears the flag.